The action sheet dialogs call library methods through unreadable short names (B2, u0, H0) rather than the public API for reverse layout, adding a bottom sheet callback and setting state. That is hard to read and can break when the library changes. Behaviour should stay the same: reversed list, and a sheet that can be shown again after being swiped away.

StyledActionSheet creates a LinearLayoutManager and calls B2(true) on it before setting the adapter. It then gets the BottomSheetBehavior for the bottom_sheet view and registers a BottomSheetCallback through u0. That callback calls dismiss() on STATE_HIDDEN and then H0(STATE_COLLAPSED). From the arguments and from the comment about resetting hidden to collapsed, these are probably setReverseLayout, addBottomSheetCallback and setState. The names themselves are unclear and depend on internal member naming, so any library update could break the build or bind them to different methods.

I'll switch to the public names and keep the order and arguments the same. Reverse layout still has to be set before the adapter is attached. The sheet must still dismiss and then go back to collapsed, so it opens on screen the next time it is shown. ActionSheet has the same pattern and gets the same change, and I should search for other uses. A test should check that the list draws reversed and that a sheet swiped to hidden can be shown again.